Stored user preferences such as the uid, token, grade and name are read and written through more than one helper. In particular, QuestionWaitFragment uses PreferenceHelper with Constants.KEY_USER_ID, while other code goes through FileUtils with ApiConstants.uidKey. These should all go through one preference store, so every screen reads the same values that login, registration and logout write.

Right now MyQuestionFragment.requestData decides whether to fetch asked questions by checking FileUtils.getStringPref(ApiConstants.uidKey). RegisterTask writes uid, token, phone, password and grade with FileUtils.putStringPref, and OfflineDialog clears them the same way. QuestionWaitFragment.isOwnQuestion reads the login id through a separate PreferenceHelper with Constants.KEY_USER_ID. Unless that key and backing store probably match what RegisterTask writes, the ownership check can disagree with the rest of the app. Keeping preference access inside a general file utility also blurs responsibilities. I'm routing every call through a single PreferenceStore with the same method names: getStringPref, putStringPref, putBooleanPref and putLongPref. FileUtils call sites then change only their import and receiver, and their keys stay as they are.

This touches every caller: MyQuestionAdapter, GradeSubjectView, RegisterTask, OfflineDialog, RongIMHelper, QuestionWaitFragment, and probably others I still need to find by searching for FileUtils preference calls and PreferenceHelper. The important edge case is the blank uid. After logout, OfflineDialog sets the uid to "", and requestData must then skip the request. Tests should cover three things. A uid written during registration is visible to requestData and to isOwnQuestion. A cleared uid suppresses the request. The stored values survive the move, meaning PreferenceStore reads the same underlying preferences file that FileUtils used.